The view bindings and several web-view activities look up child views through `R.ViewIds.*`. That is not where the project's view id constants live, so these lookups do not resolve. `DialogRichLevelBinding` is one of the affected files. Other bindings and the `ProgressWebView` activities are affected too. Every lookup should go through the standard `R.id` class so the project compiles again. The binding behavior should stay as it is: bindings check views in order and report the first missing id.

Right now `DialogRichLevelBinding.bind` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids it uses are bg, close, level_icon, level_title, next_level_name, progressBar, required_coin and required_coin_title. The same pattern appears in the other binding classes. The activities that fetch `pbWebView` use it as well. The generated `R` class exposes view ids under `id`, so `R.ViewIds` is probably not a real nested class. The cause is just that one wrong qualifier, repeated across many files.

The fix is to change the qualifier to `R.id` at each site and keep the resource names exactly as they are. That includes snake_case names like `level_icon` and mixed-case ones like `progressBar` and `convenientBanner`. I'm not going to add an alias or a wrapper class. That would keep a name nobody else uses and hide the fact that these are ordinary resource ids. Everything else stays the same: the `missingId` labeled block, the field order that decides which id goes into the error, and the variable types. For example, `bg` is a carbon `ImageView` while `close` is an android one. Some names differ from their ids on purpose, such as `dalvoTecList` being bound to `room_bg_list`. Those mismatches stay.

I still need to search the whole project for any remaining `R.ViewIds` uses, including in files beyond the ones I've edited so far. I also need to check that every referenced id is declared in the layouts. A test should inflate each affected layout and confirm `bind` succeeds. It should also confirm that removing a view throws with that view's resource name, and that when several views are missing, the first one in field order is the one named.